When a user picks a devotion that isn't in the local cache and then quickly picks another, the screen can end up showing the wrong devotion, or nothing at all. This happens because the earlier lookup finishes late and overwrites the newer choice. The selected devotion should always reflect the user's most recent selection, however slowly earlier lookups resolve.

Right now selectDevotion first looks the id up in devotionsLiveData. If it finds a match it sets _selectedDevotion directly. If not, it clears the selection and launches a coroutine in viewModelScope that calls devotionsRepository.getDevotionByKey and writes the result unconditionally. Nothing tracks those launches, so two quick misses start two fetches and the last one to finish wins. A local hit also doesn't stop a pending fetch, so a slow network result can replace a devotion that was just chosen from the cache. I'll keep a reference to the outstanding fetch job and cancel it at the start of every selectDevotion call, whether or not the new id is found locally.

Cancelling alone is not enough. getDevotionByKey probably catches exceptions broadly, which would swallow the CancellationException and return null. The coroutine would then carry on and write null over the newer selection. So I check isActive before the assignment and drop the result if the job was cancelled. A timestamp or id comparison would also work, but cancellation frees the request and fits the existing structure. Tests should cover three cases. First, a slow fetch for A followed by a local hit for B leaves B selected. Second, two overlapping fetches leave the later id selected. Third, a cancelled fetch whose repository returns null never clears the current selection.